In the Dagger factory for DnsProviderImpl, the injected Context is named "bindContext", and its provider "bindContextProvider". That naming is unclear and doesn't match what the parameter is. The Context should be called plainly "context", consistently across the factory and its sibling factories, so the code reads clearly.

Today DnsProviderImpl_Factory keeps a Provider<Context> field called bindContextProvider. The constructor and the static create take it under that name. get() calls newInstance with bindContextProvider.get(), and newInstance takes a parameter named bindContext that it passes to the DnsProviderImpl constructor. The "bind" prefix adds nothing. It is the plain Context, so contextProvider and context describe it better. This is purely a renaming. Types, method signatures, and behaviour stay the same, and callers of create and newInstance pass arguments by position, so they are unaffected.

Renaming just this factory would leave it inconsistent. The same pattern appears in RealClipboard, BinaryDataStore, MediaScannerImpl, RealStartupTraces, WidgetAddedReceiver, RealTimeDiffFormatter and PlayStoreAndroidUtils factories, so those get the same treatment. The injected constructor parameter in DnsProviderImpl itself probably carries the matching name and still needs a look. No behavioural test is needed beyond confirming that the build compiles and that injection still yields a DnsProviderImpl built with the Context.